In ProductAdapter, the row-building methods use names that make the code hard to follow. The row index parameter is called `rel`, and the local holding each product is `dmSimpleData`. Neither says what it holds. Rename them so a reader can see straight away that the index is the row position and the variable is product data. Behavior must not change.

`createRowView` and `fillRowView` take the row index as `rel`, which suggests nothing in particular. `fillRowView` computes `rowCount * rel` and `rowCount * rel + 1` to get the two product indices for a row. It uses them as cell ids and list lookups. It fetches each product into a local called `dmSimpleData`, which sounds like some other data type rather than `ProductData`. Renaming the parameter to `position` fits the usual adapter vocabulary. Renaming the local to `productData` matches its type and the `setProductData` calls. I keep both overrides in step so the signatures read the same. Parameter names don't affect overriding in Java, so the base `ListAdapter` needs no change.

This is a pure rename. The index arithmetic, the `rowCount * position + 1 < list.size()` bounds check, and the odd-count branch (second cell set to INVISIBLE rather than GONE) all stay exactly as they are. I still reuse the one local for both cells instead of splitting it into two variables, to keep the change minimal. No test is really needed. Existing tests on the row layout should still pass: an even list fills both cells, and an odd list leaves the last row's second cell invisible. If they pass unchanged, nothing slipped.